The pay-password dialog builder in MyBankActivity has dead code. It reads the password text into a local before any click listener is attached, and nothing uses that value. It also stores the finished dialog in a temporary only to return it. The code should be tidied without changing behaviour, so the method reads clearly and lint stops flagging it.

When the dialog is built, the method reads payPwdView's text into a local called PassWord right after finding the view. At that moment the user has typed nothing, so the value is empty and unused, and the name breaks Java naming style. It could mislead a reader into thinking the password is captured there. If it is needed, the input probably has to be read inside the mButGainSend onClick, at click time. The method then assigns the result of dialognew to a local Dialog only to return it on the next line.

I will delete the dead read and return the dialognew call directly, with the same arguments, so the dialog is built exactly as before. The other activity gets the same kind of cleanup: unused MultipartBody code goes, and a one-use local is inlined. No test is needed beyond checking that the dialog still opens and its buttons still respond.